The browse tests cover moving from the home screen into a section and searching, but stop before the shop detail screen, which is where a user lands after tapping a shop in a section's list. That screen has no coverage for its details, goods, pictures, call, "go there" and share actions. Add a journey test for it. It should check that opening a section's first shop shows the right name, hours, rebate, address, goods and cycling pictures. It should also check that calling dials the shop's number, that choosing Baidu Maps hands the shop's location to that app, and that sharing shows the "not connected" toast.

The test class already drives journeys through the app. It has a section helper that opens a section from the home's entry and returns its tab 0 activity. It also has shared utilities from the base class, which include waitFor, column, click, popup, nextStarted and start. The section journeys end at the list and at search history. Nothing follows a shop row into ShangjiaXqActivity, so regressions in how that screen binds the shop's data or builds its outgoing intents would go unnoticed.

I'll add a helper that opens the first shop. It waits until the section's id_listview_eat list has rows in feilei_title. Then it performs an item click at the list's first real position, getHeaderViewsCount(), so header views are skipped. Finally it starts ShangjiaXqActivity with the intent the list activity launched. Starting the activity from the captured intent, and not building an intent by hand, keeps the test honest about what extras the list actually passes.

The details load asynchronously, so I wait on tv_name before asserting. The expected values for hours, rebate and address are strings that depend on fixture data for the first shop of section "1". I'll need to confirm those fixtures produce exactly these strings, including the full-width colon and the address with its parenthesised part. The goods grid is also filled later, so I wait on its adapter count. The pictures live in a carousel fragment. I'll read its ViewPager as the fragment view's first child. A cycling carousel pads one copy at each end, so two pictures should give four pages. I'll document that in the helper instead of hiding it in a magic number, and return 0 while the adapter is still null so waitFor can poll. That child-index access assumes the fragment's layout puts the pager first, which still needs a look. A small text helper keeps the TextView reads short.

For calling, tapping re_phone should show a popup with the number in id_tetx_phone. Confirming that popup should fire ACTION_CALL with a tel: URI. For "go there", the map chooser probably only offers apps that are installed. So I'll register a PackageInfo for com.baidu.BaiduMap through the shadow package manager before tapping tv_go. Then I pick img_window_button3 and check that the started intent targets that package. I'll also check that its URI carries the latlng and name of the shop. I'll put the full URI in the assertion message, because a substring mismatch is hard to diagnose otherwise.

Sharing isn't wired to any platform. The expected behaviour is a toast saying so, which I'll assert through ShadowToast.

The imports for PackageInfo and ViewPager have to be added. Everything else this needs probably already exists in the base class or the current imports. The test pins down data binding, carousel page count, both outgoing intents and the share toast. Together these cover every user-visible action on the shop screen.